The account-center screens pass a bare literal `0` as the duration argument of every `Toast.makeText` call. This covers the email-binding screen and the change-password screen. The toasts work, but a reader has to know that 0 means "short" to understand them. Lint and IDE checks also flag the raw integer because the parameter expects one of the Toast duration constants. We want every toast on these screens to name its duration explicitly. The messages, their timing and when they appear must stay exactly as they are today.

Today `BindEmailActivity` shows toasts in six places. Two are for an email address that fails `AppUtil.checkEmail`, one for an empty email or code field, one for a server error when sending the verification email, and the bind callback shows either a success or an error message. Each call passes `0` as the third argument to `Toast.makeText`. `ModifyPasswordActivity` does the same for its checks: empty old, new and repeated passwords, bad password format, old and new passwords the same, mismatched new passwords, and the success and error results from the server. The literal works because `Toast.LENGTH_SHORT` has the value 0. The problem is only readability and tooling. The duration parameter is meant to take one of the named constants, so a bare integer hides the intent and trips the duration lint check.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Since that constant is 0, behaviour does not change, and every toast keeps the short duration it already had. I am deliberately not switching any message to `LENGTH_LONG`. Someone could argue server error text deserves more time on screen, but that would be a UX change, not a cleanup. I am also not wrapping the calls in a shared helper. The repeated `Toast.makeText(...).show()` pattern might suggest one, but it would touch more code than needed and mix a refactor into a constant-naming fix.

The edge cases are the calls split across lines. Both format checks and the bind error path put `.show()` on the next line, and the bind success path puts the message on its own line. I need to edit the argument without losing the `.show()` chain. I will leave the Chinese comments alone. One password call in `ModifyPasswordActivity` has no space before its `0`, and I will normalise it. Other activities in the project probably use the same literal, and a search for `Toast.makeText` calls ending in `, 0)` would find any left over.

No logic changes, so there is nothing new to unit-test. A lint run should come back with no duration warnings for these two files. A quick manual pass should trigger one validation toast per screen, such as a bad email format or mismatched passwords, to confirm the toasts still appear and last as long as before.